The BrowseResponse message class, and several sibling message classes in the package, do not build against the standard protobuf-javalite runtime. They refer to protobuf types with unclear short names such as E_2 and d_2, and read a mutability field on list objects that is not part of the library's public surface. Their static parse methods also do not declare the checked exceptions that the underlying GeneratedMessageLite calls throw. The classes should compile against the ordinary protobuf-lite library and keep their current behaviour, so that the API client builds and messages still parse and mutate correctly.

Today each ensure*IsMutable helper in BrowseResponse (breadcrumb_, category_, quickLink_) casts the Internal.ProtobufList to a type named d_2 and reads a field d. If that flag is false, it replaces the list with GeneratedMessageLite.mutableCopy. The lazy parser in dynamicMethod is created as new E_2(), a class whose purpose I can't tell from its name. None of these names exist in protobuf-javalite's public API, so the file fails to compile. The sibling classes have the same problem in slightly different forms. ReasonPlusOne reads .d through AbstractProtobufList, Dependencies reads .isMutable, and VideoAnnotations also calls c_2.addAll. I'll fix them the same way so the package builds as a whole.

For the mutability check I'll ask the list through its interface, using Internal.ProtobufList.isModifiable(). That's the documented way to ask whether a protobuf list can be changed. I could cast to AbstractProtobufList and read its internal state, as two siblings already try to do. But that ties the code to one implementation, and a ProtobufList isn't guaranteed to be that class; the primitive-specialised lists, for example, may not be. The interface call works for any implementation and keeps the existing logic intact: copy only when the list can't be modified. For the parser I'll build GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). That's the standard parser for lite messages, and it parses new instances from the class's own default instance. The double-checked locking around PARSER stays as it is. Only the object it builds changes.

The second compile problem is checked exceptions. GeneratedMessageLite.parseFrom for byte arrays, ByteString and ByteBuffer throws InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants throw IOException. The static wrappers currently declare neither. I could catch these and rethrow them unchecked. That would hide real parse failures from callers and change behaviour, so I'll declare the exceptions on each overload, with and without an ExtensionRegistryLite. That means importing InvalidProtocolBufferException and IOException and dropping the imports for the unknown types. I'll also make the ordinal comment in dynamicMethod name GeneratedMessageLite.MethodToInvoke fully, so it matches the parameter type.

The tricky spot is parseDelimitedFrom. Protobuf returns null at end of stream there, and that behaviour should pass through unchanged because I'm only adding a throws clause. Declaring checked exceptions does change the API for any code that calls these wrappers. Such callers now have to catch or propagate the exceptions, so I still need to look at call sites across the project. For VideoAnnotations, addAll belongs on AbstractMessageLite.addAll, which matches how the lite runtime adds iterables to repeated fields.

Further files in the package probably carry the same patterns, with other short type names, direct field reads on lists, or missing throws clauses. I'll sweep them in the same pass, because one leftover reference keeps the module from building. The cast to Internal.ProtobufList before calling isModifiable() is redundant, since the variable already has that type. It is harmless, though, and keeps the helpers uniform across classes.

Tests should pin down a few things. A BrowseResponse built with breadcrumbs, categories and quick links should serialise and then parse back equal through toByteArray and each parseFrom overload. Adding to a repeated field on a freshly parsed or default message should work, which exercises the copy-on-immutable path. The parser from getParserForType should be non-null and the same instance on repeated calls. Malformed bytes should raise InvalidProtocolBufferException rather than some other failure.